The settings screen is not wired into dependency injection properly. It extends the generated Hilt base class, but its entry-point annotation does not name the real superclass, so the build is probably failing or the view model cannot be supplied. Settings should build and open like the other screens.

SettingFragment is declared as extending Hilt_SettingFragment<FragmentSettingBinding, SettingNavigation>, but its @AndroidEntryPoint has no argument. When a Kotlin class extends the generated Hilt_ class directly, Hilt needs the annotation to name the real base class. Without it, Hilt probably either rejects the annotation or cannot generate Hilt_SettingFragment with the right parent, and `by viewModels()` for SettingViewModel depends on that injection. Splash needs the same fix, so I am making all three match: @AndroidEntryPoint(BaseFragment::class), with the import for BaseFragment from the base package. I am not relying on the Gradle plugin's bytecode rewrite, because the class already names Hilt_SettingFragment, and the explicit form keeps it visible in the source.

The generated class has to carry BaseFragment's two type parameters, the binding and the navigation type. SettingNavigation takes the fragment itself, and its fragment() returns it as BaseFragment<*, *>, so the chain from SettingFragment through Hilt_SettingFragment up to BaseFragment has to hold. SettingFragment probably also needs to match BaseFragment's abstract members, such as the layoutId property, and that still needs a look. A check should confirm that the project compiles, that the settings screen opens with its view model injected, that navToLanguage moves only from settingFragment, and that onResume logs the screen through Tracking.